The request helper class that shows a loading spinner during HTTP calls keeps its progress dialog in a field named `show`. That name reads like a verb, so lines such as `show = ProgressDialog.show(...)`, `show.isShowing()` and `show.dismiss()` are hard to follow. Readers can confuse the field with the method. This is part of a wider cleanup of unclear local and parameter names in the app. The dialog should have a name that says what it is, and the helper's behaviour must stay exactly the same: same spinner, same dismissal, same toasts and listener calls.

Three places in this class build a callback object that holds a private `ProgressDialog show` field. Two are `RequestCallBack<String>` instances passed to `httpUtils.send`, one with 10000 ms timeouts and one with 100000 ms timeouts. The third is an anonymous `Runnable` run on a new `Thread`. In the two callbacks, `onStart` assigns the field from `ProgressDialog.show(ctx, "", "玩命加载中...")` inside a try/catch that swallows any exception. The field can therefore stay null, and every dismissal guards with `null != show && show.isShowing()` before calling `dismiss()`. In the thread version the dialog is created through `runOnUiThread`. It is dismissed either directly, when the code finds it is already on the main looper thread, or through another `runOnUiThread` block, on the success, unknown-error and failure paths.

Nothing here is broken. The problem is readability. The field has the same name as the static factory that fills it, so `show = ProgressDialog.show(...)` looks like a typo. `show.isShowing()` and `show.dismiss()` read as if a method were being called on itself. The comment in `onStart` about the swallowed exception also says "show stays null", which is awkward to parse. I want the field to be plainly a dialog, so I'm renaming it to `dialog` in all three anonymous classes.

I could go further and pull the create-and-dismiss logic into a small shared helper, or move the dialog up to a field of the enclosing class. The structure of the code argues against both for now. Each request gets its own callback instance, and keeping the dialog as per-instance state means two overlapping requests each dismiss their own spinner. A single field on the outer class would let one request's completion dismiss, or overwrite, another request's dialog. A helper would also mix a behaviour-neutral rename with a refactor that changes how and where dismissal happens, including the main-thread check in the thread variant. So I'm keeping this to a pure rename, in line with the other naming cleanups going in alongside it.

The rename is local, but I need to be careful with it. Each field is private to its anonymous class, so nothing outside refers to it. Inside the `Runnable`, though, the field is read from nested anonymous `Runnable`s passed to `runOnUiThread`. I need to confirm that no local variable or parameter named `dialog` in any of those scopes would shadow the renamed field. I also need to catch every occurrence, including the multi-line condition in the success branch where the null check and `isShowing()` sit on separate lines. The comment in the first `onStart` has to say "dialog stays null" so it matches the code. The string literal passed to `ProgressDialog.show` is untouched, and the calls to the static `ProgressDialog.show` method keep that name, since only the field changes.

I'm leaving alone everything about when and on which thread the dialog is created or dismissed, the empty catch blocks, the toasts and the listener calls. This change should be purely about naming. Any behavioural question about those paths deserves its own change.

For verification, the class has to compile with no remaining reference to the old field name. Since behaviour shouldn't change, the checks that matter are regression checks. In each of the three request paths, the loading dialog appears when the request starts and is dismissed on both success and failure. Where the callback's failure path toasts "失败" or "获取数据失败", or the thread path calls the fail listener, those still happen. A context where the dialog can't be shown should still complete the request without a crash, thanks to the null guard.